The base classes that activities, fragments and services extend are being brought onto one shared vocabulary, and this news-detail audio service still uses the old names. It refers to mContext for its toasts and calls getAccount() to re-read the logged-in account. It should use the same context field and account loader as the rest of the code, so that it compiles against the renamed base members and stays consistent with them.

The service shows toasts in two places, and the change touches a third. One is a failed speech-engine init in the InitListener. Another is in the synthesizer completion callback, which reports a failed startSpeaking for the next segment, "播放完成" when the chain finishes, or the error's plain description. The third path, after a login request with code 2000, re-reads the account through getAccount() and copies uid and id from account.getData(). Other classes are moving from mContext to context and to loadAccount(). This file still uses the old names, which probably no longer exist on its base, so it has to follow.

I am only renaming: mContext becomes context at the four toast calls, and getAccount() becomes loadAccount(). I keep the same behaviour: the segment chaining, the single non-retried start, hiding audioLayout only on completion, and the null checks on account and its data. I could add a local alias for mContext instead, but a second name for the same context would bring back the inconsistency this rename is meant to remove. I still need to confirm that loadAccount() is visible from this service's base class and returns the same Account type. A build, plus a manual check that toasts still appear and the login path fills userId and loginUserId, should be enough.